On a forum-style post, opening the "more" menu and choosing to show only the author's replies leaves the earlier replies on screen when the author has written none. The list should empty instead, so readers aren't shown other people's replies under a filter that claims to hide them. I also want a screen test that opens such a post from the main list by tapping the visible headline, switches the filter, and checks the reply disappears. Screen tests need a reliable way to find and tap on-screen text.

In ForumPostController, when a reload returns a null or empty comment list, the branch only calls setHasMore(false). It never touches the adapter, so whatever the adapter held before, such as the unfiltered replies, stays listed. The fix is to give the adapter a fresh empty ArrayList of ArticleComment in that branch, the same way the non-empty branch hands over the new comments. I'm not sure this branch runs only for a fresh load rather than for appending a later page. The branch above it probably covers paging, but I need to check that, so clearing here can't wipe a list that is being extended.

For the test I need to tap a headline on the main activity without knowing its view id. I'll add a helper that walks the decor view depth-first and returns the first TextView that is shown and whose text exactly equals the string, or null if none is. Checking isShown skips hidden copies of the same text. If the helper returns null, tap fails at once, which is clear enough.

Right now, tap only idles the main looper after sending the down and up events. That runs tasks already due, but the click and the activity start it leads to are probably posted with a delay. So I'll advance the looper clock by 500 ms instead; idle alone wouldn't move time forward. The test should pin down that the author-only view ends with zero comments and that the earlier reply text is no longer on screen.